The eating test uses the fully qualified net.minecraft.potion.Effect type in its loop over the effects granted by the heartstone. Other test classes now use Effect directly, so this test should import the type and refer to it by its short name.

EatingTest checks that eating HeartstoneItem.block leaves the player at 18 health. It then loops over four Effects fields and asserts that each active effect has amplifier 1. The loop variable is declared with the full name net.minecraft.potion.Effect, although the file already imports Effects from the same package. LoadTest now imports Effect for its new check that every registered potion is HARMFUL. Aligning EatingTest with that style keeps the test sources consistent.

I'll add an import of net.minecraft.potion.Effect beside the existing Effects import and shorten the loop declaration to Effect. I don't expect a name clash with another Effect type, but I should confirm the file has no other import that would shadow it. Behaviour stays the same. The list of four effects and the amplifier assertion are untouched, so the existing test covers it, and no new test is needed beyond making sure it still compiles and passes.